When a new service group is created, the speakers take it one after another, so the first announce we receive can list the group on only one speaker. The app then holds onto that partial member list. Later announces show the group on every speaker, but the app never updates it, so the group keeps showing too few devices. Service groups should follow what the speakers announce: once a later announce lists more members, the group should include all of them. Announce data also needs to be matched to the right speaker.

In updateServiceGroups I go through each device's getCompositeIds() and use each id as the prefix for the announce keys (key_number_of_groups, key_name i, and so on). The deviceId in an announce, though, is the speaker's secondary id, which is the part of the composite id after ';'. So I cut each composite id at its ';' before building the keys. When an id has no ';', indexOf gives -1, the cut starts at 0, and the whole id is used, so those ids behave as before.

The larger problem is in how I merge the result. I call serviceGroups.put and treat a null return as "new". SpeakerGroup equality probably does not include the device list, and a map keeps its existing key object when an equal key is put again. So a group first seen with one member keeps that stale SpeakerGroup and its devices forever, and nothing is reported as changed. I could make equals depend on the devices, but then an edited group would count as a different group elsewhere. Instead I look up the stored equal key. If there is none, or its getDevices() differs from the announced one, I remove the key and put the new one so the new object is stored, and I add the type to changed. When the devices match, the map is left as it is.

The setter further down has the same trap. It removes old, but if the passed group equals a stored key, put keeps the stale object. So I remove group itself before putting it.

The test should create a group on one speaker, then edit it to cover both, and capture both announces. It should replay the partial announce and then the full one, and expect a single SPOTIFY group with two devices.